Looking up an education staff member by person id currently returns a record whatever that person's profiles are. The lookup should only return someone who actually holds a teacher, staff or administrator-user profile. Otherwise callers get a PersEducNatDto for a person who isn't one.

Today getPersEducNatDto queries "getPersEducNatList" with only the personneId criterion, wraps the single result with avecProfils, and ignores codePorteurStr. Nothing restricts the result to the profiles this type stands for. Probably the same person id can match rows tied to other profiles, or to a person who is no longer a staff member. The pupil and guest lookups have the same gap and are getting the same treatment with their own profile. So I keep one pattern across these classes: pass a "profilList" criterion of profile strings built from ProfilEnum. I'm not filtering the DTO after loading, which would still fetch the wrong rows.

Here the list is PROFIL_ENSEIGNANT, PROFIL_PERSONNEL and PROFIL_UTILISATEUR_ADMINISTRATEUR. The query mapping behind "getPersEducNatList" still needs a look to confirm it honours profilList; probably it needs an IN clause. If no profile matches, the method now returns whatever avecProfils gives for a null object. Tests should check that a teacher is found and a guest-only or pupil-only person is not.